When the main screen is paused and resumed, for example by switching apps and coming back, live notification broadcasts misbehave. The badge count and "new message" handling should work exactly once after a pause and resume, just as they do on a freshly opened screen. The existing test should cover this lifecycle path too.

MainActivity unregisters ResponseReceiver only in onDestroy. I still need to check where it is registered. If registration probably happens in onResume, every pause and resume cycle adds another live registration that nothing removes. The next "updateNotification" broadcast would then reach the handler more than once, raising the badge too far and opening the chat twice. Unregistering in onPause, paired with registration in onResume, keeps exactly one registration while the screen is in front. onDestroy still resets GeneralClass.appOpened. I don't want the registration moved to onCreate instead, because the screen should not react to broadcasts while it is not visible.

The test only keeps the built activity, so I need to hold on to the ActivityController from setUp. That lets liveNoticeRaisesTheBadgeAndANewMessageOpensItsChat drive pause() and resume() before sending the broadcast. The test should then show that the badge reads "3" and that the chat fragment appears, so a duplicate registration would make the count come out wrong.